After a screen rotation, the save-credit-card agreement dialog is recreated by the system without the listener it was opened with. Tapping accept or decline, or a failed agreement fetch, then calls a missing listener and probably crashes the app. The recreated dialog should close cleanly in these cases instead of crashing.

Right now `SaveCreditCardAgreementDialog` calls `listener.onAccept()` or `listener.onDecline()` from `onClick`, and `listener.onDecline()` from `showTokenError`, without any check. It is not cancelable, so those three paths are the only ways it closes. When the system rebuilds the fragment after a rotation, it goes through the no-argument path, and the listener that the caller set is probably not restored. A new fetch starts on every create, so a failed fetch in the rebuilt dialog also reaches the missing listener. Each of these paths would then throw.

Keeping a reference to the caller across the rebuild would be a larger change and would need a look at how the listener is handed over. For now I only guard each listener call with a null check and always call `dismiss()`, so a listener-less dialog just closes. I'll also update the two comments that say each path calls the listener. A test should recreate the dialog without a listener, then show that accept, decline and a failed fetch each dismiss it without throwing. It should also show that a dialog with a listener still gets the matching callback.